The loan details screen can crash in two situations. The first is a fixed-share loan whose total or available amount is not an exact multiple of the per-share minimum. The second is a user entering a decimal amount, which breaks the points estimate. A loan of 10000 with 3000 per share should show a rounded share count such as "3份" and not crash. A decimal amount such as "5000.5" should produce a points estimate from its whole part. The same flaws exist on the happy-to-buy account screen, and both screens should behave the same.

Right now the fixed-amount branch computes votesText and totalText by calling BigDecimal.divide with only the divisor and setting the scale afterwards. An unscaled divide needs an exact decimal quotient. For 10000 / 3000 that quotient repeats forever, so ArithmeticException is thrown before setScale ever runs. The existing comment even admits the amounts are "expected" to be whole multiples of minAmount, but nothing enforces that. The points calculation has a similar problem: it parses the amount with Integer.valueOf, which throws NumberFormatException on input like "5000.5".

For the division I'll use the three-argument divide, passing scale 0 and ROUND_HALF_UP, so the rounding happens during the division and does not come after an exact result that may not exist. It gives the same whole-share count the code already aims for, so exact multiples like 50000 / 10000 still show 5. Another option is a MathContext with limited precision, but that would still need a setScale afterwards, so the scaled divide is simpler. For the points I'll parse with new BigDecimal(amount).intValue(). That keeps the integer arithmetic and the multiply-then-divide order unchanged, and just drops the fraction. intValue also quietly truncates anything past the int range, and the overflow limit on amount × termCount below 2^31 stays the same as before. Non-numeric text still throws from the BigDecimal constructor, so the callers probably still need checking for empty input. I'll update both comments to say shares round and fractions are dropped.

AccountHappyToBuy has the same divide and Integer.valueOf patterns, so it needs the same fix to keep the two screens consistent. Tests should cover 10000 / 3000 giving "3份", 50000 / 10000 giving "5份", a half case rounding up, and "5000.5" over 90 days giving the same points as "5000".